The parameter names on the recycler-view callbacks in the instructors list fragment no longer describe what is passed. The first argument is called "delegator" and the two integers are called "adapterPosition" and "absPos". I want the names to say what the values actually are, so that readers and future maintainers do not misread positions in the list. Behaviour should not change.

InstructorsListFragment implements four callbacks from the recycler view framework: createViewHolder, onRecyclerViewItemClicked, getLayoutForItem and onRecyclerViewItemLongClicked. Each takes a leading Object named "delegator", and most take two ints named "adapterPosition" and "absPos". None of the method bodies reads these parameters. The click handler opens InstructorDetailsFragment.ViewInstructor with false, the layout callback returns R.layout.listitem_instructor, and the long-click handler casts the data to InstructorObject and shows a context menu. So the names do not affect behaviour, but they suggest the wrong meaning. The two ints probably stand for a group number and an index within that group, and the first argument is better seen as a context.

I am going to rename them to context, groupNumber and indexInGroup. The types and order stay the same, so the overrides still match the interface, and nothing else in this class needs to change. I still need to check whether the interface declaration and its other implementers use the same names, so the naming stays consistent. No behavioural test applies. A compile check is enough to confirm that the signatures still override correctly.